The balances screen tests currently tap entries by calling performClick on views directly. That passes even when an entry is hidden, zero-sized, covered, or has no label. Nothing checks what the screen actually looks like on a real phone-sized display, so a layout regression on the limit/balance screen would go unnoticed. I want these tests to render the screen at a realistic size and keep a picture of it. Each tappable entry (top-up, withdraw, statement download, card toggles) should show readable words and be big enough for a finger. Taps should go through the screen the way a user's would.

Right now `LimitBalanceTest` runs under Robolectric with only `@Config(sdk = [35])`. That means the default legacy graphics mode and no screen qualifiers. Views get laid out against whatever default display Robolectric picks, and nothing is really drawn. The statement and withdraw tests reach the next screen through `findViewById<View>(...).performClick()`. That calls the click listener regardless of whether the view is visible, has a size, or sits under something else. So the tests prove the wiring but not that a person could press the button.

To make layout meaningful I want a fixed, phone-like display. `qualifiers = "w411dp-h891dp"` pins width and height. `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes Robolectric lay out and render for real, so heights are real numbers and a screenshot has actual pixels. In the first test, once `idleUntil` sees "1,234.5" in `R.id.balance`, I call `Finger.screenshot(screen.window.decorView, "balances")` to keep an image of the screen. I assume `Finger` is a shared test helper elsewhere in the project. Its exact behaviour still needs a look before I rely on it.

For the tap-target check I loop over `topup`, `withdraw`, `download_statement`, `carddown` and `cardup`. Some of these are probably plain TextViews. Others are containers whose first child holds the label. So I take the text from the view itself if it is a TextView, otherwise from child 0 of the ViewGroup. If an entry is neither, or its first child is not a TextView, the cast throws, and that is an acceptable loud failure. The assertion message is `getResourceEntryName(id)` so a failure names the offending entry. The condition is non-blank words and `entry.height >= 48`. Height is in pixels here. I'd want to confirm the density the qualifiers imply, since 48 pixels only equals 48dp at mdpi.

In the two flow tests I replace `performClick()` with `Finger.tap(...)`. The point is for the tap to be dispatched as a touch at the view's on-screen location, probably a down/up pair through the window. That way, an entry that is off-screen or covered would fail instead of silently firing. The rest of each test stays as is. The statement flow still builds `AccountLedgerActivity` from `nextStartedActivity` and waits for two ledger rows. The withdraw flow still starts `SelfDeclarationPanVerificationActivity`.

What the tests should pin down: every listed entry is labelled and finger-sized at a realistic phone size. A real tap on download_statement and withdraw still starts the expected activity. A screenshot exists for visual review. The existing balance and preference assertions (`"1234.5"` under `ULAKLJRAEA`, `"800.0"` for AEPS) keep holding under native graphics.